FunctionFlowLayout reads its custom XML attributes through a hand-maintained styleable class, `app.main.Styleable`, instead of the resource-generated attribute array. This copy can drift out of sync with the declared attributes and silently break spacing configuration. The layout should read its attributes from the real generated resources.

Right now the constructor sets default horizontalSpacing and verticalSpacing of 10dp. It then calls obtainStyledAttributes with `Styleable.FunctionFlowLayout`, an int array from the `app.main.Styleable` class. The loop matches attributes by their index within that array, and the comment already warns that those index numbers must follow the array's order. A separate copy of the array is exactly the thing that can fall out of step with the declare-styleable. I'll point obtainStyledAttributes at `R.styleable.FunctionFlowLayout`, update the comment to name it, and drop the now-unused import.

One thing to check: the index checks such as `attr == 0` assume the generated array lists the spacing attributes in the same order. I still need to look at the declare-styleable to confirm this, and ideally I'd switch to the generated index constants later. The `Styleable` class itself, and any other users of it, probably need attention elsewhere. A test should inflate the layout with explicit spacing attributes and assert that they override the 10dp defaults.